The LeMessageManager test for start-for-result delivery re-registers the app's real scan route, NewScanActivityConfig, so that it points at a test-only activity. That overrides the mapping the app's registers set up and can leak into other tests that rely on the genuine scan screen. The test should check callback delivery without altering any production route.

Right now resultOfScreenStartedForResultReachesTheCallback calls BaseApplication.getInstance().registerActivity with NewScanActivityConfig and ScanScreen. It then dispatches a LeMessage built from a NewScanActivityConfig that has request code 222 and a callback recording the result code and the "code" extra. Because BaseApplication is probably a shared singleton, that registration replaces whatever the app's register put there and may stay in place for the remaining tests in the run. Any test that expects the real scan activity could then start ScanScreen and fail, or pass only by luck of ordering.

I'll give the test its own route class, ScanConfig, a plain LeIntentConfig subclass, nested beside UnmappedConfig and ScanScreen. I'll register and dispatch with that, and drop the NewScanActivityConfig import. I could instead save and restore the original mapping in a teardown, but that needs a lookup API I'd have to check. A private key avoids touching the app's routes at all. The test keeps pinning the same behaviour: a screen started for result with request code 222 gets its result code and the "code" extra back through the setRequestCode callback. The rest of the assertions stay as they are.